Schedule change notifications in the message list sometimes show stale data. This happens because the holder is a recycled view. If the invite time cannot be parsed or formatted, the time line keeps whatever text a previous message left there. If a non-cancel update has no receiver or participant list, the member row from a previous message stays visible. Each message should show only its own time and members.

In ScheduleChangeMessageHolder, the invite time is set inside a try block. The catch only logs the exception through AppLog.e2, and its own comment says the time text is not reset. The else branch (no time data) already clears tvInviteTime, so the failure path is the odd one out. Because the holder is reused, a failed parse leaves the previous message's time on screen. I clear tvInviteTime in the catch as well and update the comment to match. That mirrors the existing else branch, which is simpler than restructuring the try block to pre-clear the text.

For members, when getUpdateType() is not 5 and both getReceiverList() and getParticipantsList() are null, nothing touches ll_member. It keeps the visibility set by the last bind. I add an else that sets ll_member to GONE. I still need to check the notifier/joinCreate logic that follows. It may make the member row visible again for the creator-only case, and that should stay correct. A test should bind a message with valid members and a time, then rebind a message with a bad time and null lists. It should expect empty time text and a hidden member row.